The settings screen's view binding exposes its views under bare names like appVersion, domain, sounds, version, include and viewTop. Nothing in these names says what kind of view each field holds. Some are also vague: tvMap is really the transmap value, version is the version-type label, and include is the title bar. Activity code that reads these fields is hard to follow. I want the settings binding's public fields to use clear names with a type prefix, such as tvDomain and ivBackground. The layout's resource IDs must stay the same, and every field must still point at the same view.

The settings binding is a RelativeLayout-rooted holder. Its bind method looks up each view by resource ID below rootView, stops at the first missing one through the missingId label, and passes everything to a private constructor in a fixed order. The public field names currently copy the IDs almost word for word: appVersion, backgroundView, domain, file_path as filePath, language, notUpload, sounds, text_size as textSize, traffic, tv_map as tvMap, use_storage as useStorage, version and view_top as viewTop. The included title layout is exposed as a LayoutTitleBinding field called include. The linX and llTransmap containers already read well, and so do vpn and rootView, so I am leaving them alone.

The need is about readability at the call sites, not behaviour. A field named version says nothing about being a TextView that shows the version type. include describes how the title got into the layout, not what it is. So I am renaming the fields with a tv or iv prefix where the view is a TextView or ImageView. I am also giving the vaguer fields names that describe their role: tvTransmap for tv_map, tvVersionType for version, topBar for view_top and titleBar for the included title. The javadoc on that field currently says the inner views are reached through include, and I am updating it to say titleBar.

I could rename the resource IDs in the layout XML instead, which is the other route the code suggests. I am not doing that. IDs like backgroundView and view_top are used by several layouts, and the sibling bindings look them up by those same IDs. Changing them would ripple into every layout and binding that shares them. Every R.id lookup stays exactly as it is, so the layout XML does not change. The failure message for a missing view also keeps naming the resource, as in id/lin_sounds, which is what someone reading a crash needs. Inside bind I am renaming the local variables to match the fields. The local that holds the raw include view and the binding_include variable can keep their names, because they are not public.

The risk that worries me is the positional constructor. The comment above it already warns that swapping arguments on one side silently swaps views of the same type, because most parameters are TextView or LinearLayout and the compiler cannot catch a mix-up. I am therefore keeping the parameter order, the assignment order and the argument order in the final new call identical to today's, and only renaming. The root is still cast to RelativeLayout after all lookups pass, and that behaviour does not change.

Any activity or helper that reads binding.appVersion, binding.include, binding.viewTop and the other renamed fields stops compiling until it is updated. That failure is useful here, because it shows me every call site, but each one still needs a look. The other screen bindings are being renamed in the same pass with their own choices, so I should not assume the names match across screens.

A test should inflate the settings layout, call bind and check that each renamed field holds the view with the expected ID. Examples are tvTransmap with R.id.tv_map, tvVersionType with R.id.version, topBar with R.id.view_top and ivBackground with R.id.backgroundView. It should also check that titleBar's root is the included title view. That pins down the ordering concern, since a swapped pair of TextViews would fail the ID comparison even though everything compiles.